The query verifier panel does not build under the older Java language level the project needs to support. It uses lambda expressions for its button, list-selection, menu and event-queue callbacks, and try-with-resources when it writes the queries file. Both are newer language features that the older compiler rejects. The panel should compile there and behave exactly as it does now. The Check, Insert and Remove buttons, query selection, the search-order menu, the status updates and the saved file format must all stay the same. A few overlong lines should also be wrapped while the file is being touched.

The constructor builds the three buttons in a loop over the names "Check", "Insert" and "Remove". Each button gets a lambda that branches on a captured index to call check(), insert() or remove(). The list selection listener is a lambda that sets busy, copies the selected query's formula and comment into the two text areas, and clears busy again. show() posts a lambda to EventQueue.invokeLater that sets the query's mark, appends a message and repaints the list. The depth/breadth radio items each get a lambda that sets verification.depthFirst. save() writes through a PrintWriter opened in try-with-resources. None of this compiles below Java 8, and try-with-resources needs Java 7. Those are the only obstacles in this file.

For the buttons I don't want to keep the loop and index switch with an anonymous ActionListener in place of the lambda. That would carry over an awkward dispatch for no reason. I'll build three buttons directly, each from an anonymous AbstractAction that carries its label and calls its one method. The panel gets the same labels, the same order in the GridLayout and the same actions. AbstractAction has to be resolvable here; it is probably already imported with the other Swing classes, but that needs a check. ActionListener, ListSelectionListener and ListSelectionEvent do need new imports.

The other callbacks become anonymous classes with the same bodies: a ListSelectionListener for the list, a Runnable for show(), and an ActionListener per radio item. Anonymous classes on old compilers can only capture locals that are declared final. In show() the parameters q, mark and text are already final, and in the menu loop depth is already final. list, formula, comment, busy and verification are used as fields, so capturing them is fine. Inside the Runnable, the call to a(...) and list.repaint() must still resolve to the panel's members. I need to check that no name on Runnable or the listener interfaces shadows them.

In save() I replace try-with-resources with an explicit try/finally that closes the writer. The writer is created inside an outer try, so if creating the PrintWriter from file.a_7() throws, nothing is assigned and there is nothing to close. The existing IOException catch still reports the message through Main.infoError. That is the same outcome as before. The one thing lost is suppressed-exception bookkeeping, which doesn't matter because PrintWriter doesn't throw from print or close.

While I'm here I'll split the long cell-renderer expression into a local text variable and rewrap the showOptionDialog call and the print expression. These are formatting changes only. The dialog keeps the same message, title and "Save" / "Don't save" / "Cancel" options. The return expression, true for choice 1 or for choice 0 with a successful save, stays as it is. I should also look over the rest of the project for other lambdas or try-with-resources, because this file alone won't make the build pass.

A test should compile this class at the older source level. It should also pin down behaviour. Each button must trigger its own action. Selecting a query must fill the formula and comment areas without marking the queries as changed. The radio items must toggle depthFirst. A save must produce the same text as before: queries separated by a blank line, comment lines prefixed with "//", and each formula ending in a newline.